The partial-failure appointment list item binding still notifies and matches on the old partialFailureItemState binding id. The layout variable is now surgeryKillSwitchItemState, so the item state no longer binds or refreshes in the list. The binding should use the current variable id.

PartialFailureItemBinding does two things with the item-state variable. Its setter raises notifyPropertyChanged with AppointmentsBR.partialFailureItemState. Its setVariable dispatch compares incoming ids against that same constant before calling setPartialFailureItemState with a PartialFailureSurgeryKillSwitchItemState. The variable in the layout is probably renamed to surgeryKillSwitchItemState to match the state type. If so, the generic setVariable path never recognises the id: it falls through to the else branch, and the state is never applied. I switch both references to AppointmentsBR.surgeryKillSwitchItemState. I keep the Java setter name setPartialFailureItemState unchanged, which avoids touching every caller that uses it directly. Only the BR id has to agree with the layout.

I still need to check a few things. The layout variable name and the regenerated BR must contain surgeryKillSwitchItemState. Any adapter or fragment that calls setVariable with the old id has to move to the new one. The old constant should not linger in use anywhere. A test should call setVariable with AppointmentsBR.surgeryKillSwitchItemState and a state object, and assert that it returns true and stores the state. It should also check that the property-change notification fires with the new id.